The component wiring declares the view provider as NoticeContract.View2, and its sibling components use similar View2 types. This type does not match what the view factory and the presenter factory work with. The fix is to make the view binding match the contract's view type, so the component graph type-checks and the presenter receives the expected view.

Right now DaggerMessageComponent wraps MessageViewFactory.create(builder.module) in DoubleCheck.provider. It stores the result as a Provider<NoticeContract.View2> and passes it to MessagePresenterFactory.create with the model binding and the other dependencies. Every sibling component (Main, PushList, AddSlip, Knowledge, KnowCourse, Course, ChangePhone, FeedBack, RegisterInfo, ChangeName) has the same pattern with its own contract's View2. The consistent direction is to declare these bindings against the contract's View type instead.

I will change only the declared type of viewBinding to Provider<NoticeContract.View>. The factory call and the presenter wiring stay as they are. I should confirm that MessageViewFactory and the module's view provide method return NoticeContract.View. I should also check that MessagePresenterFactory.create expects Provider<NoticeContract.View>, and whether any leftover View2 references exist elsewhere. A compile of the component graph is the main check. A test should build the component and confirm the presenter is injected with the module-supplied view.